The helper in DMEnums.NDS that turns a VAT (NDS) rate into a number carries a name ending in "Double", but it yields an integer-style rate: callers have to add .toDouble() whenever they need a real Double. The misleading name invites misuse. I want it renamed to say it produces an integer, with every caller updated and no change in the stored or transmitted values.

Today every place that persists or passes on an NDS rate goes through DMEnums.NDS.ndsToDouble. That covers the insert and both update statements for delivery details, the art-char and order-refund-detail SQL, the REST request body for delivery refund details, and the Parcel write in ArtChar. Several callers, such as DocScanMarkedItem, DocRefundChoicedItem and ArtChar's writeToParcel, chain .toDouble() onto the result. That strongly suggests the function returns an integer rather than a Double, so the name is wrong about its own type. I will rename it to ndsToInt and switch every call site over in the same change. I won't keep a deprecated alias, because two names for one conversion is exactly the confusion I'm removing.

This should be a pure rename. The function body stays as it is, and the values written into the NDS columns, the request body and the parcel should come out the same as before. The parcel path matters most here. ArtChar reads the rate back with doubleToNDS, and its comment says the two conversions must stay inverse, so I'll reword that comment to name the new function. The KDoc in DeliveryRefundDetailRestRepo also names the conversion and needs updating. A test should round-trip every NDS value through ndsToInt(...).toDouble() and doubleToNDS. It should also check that the generated SQL for a delivery detail is unchanged. Other callers outside these files still need a search before I'm done.